LifeCyclePacket carries two public fields, the receiving fragment and the push flag, that describe the push rather than the message sent between fragments. Keeping them invites code to depend on them. The packet should hold only the sender, data, request code and result code.

Today LifeCyclePacket has public fields `to` and `flag` next to `from`, `data`, `requestCode` and `resultCode`, and `create` copies all of them in except `resultCode`. `to` is documented as the receiver "when known", which is the pushed fragment on a push, so it is only partly reliable. `flag` just repeats the argument given to push. Both belong to the push call, not to a message going back and forth between fragments. I am dropping both fields and no longer assigning them in `create`.

I am keeping the `to` and `flag` parameters of `create` for now, so existing callers still compile. Narrowing that signature can be a separate step. Before deleting the fields I still need to find every read of `packet.to` and `packet.flag` in the project, probably in the fragment stack and lifecycle code, and give those readers the value another way, such as the push argument itself. A test should check that `create` still fills `from`, `data` and `requestCode` correctly, and that `resultCode` stays 0 unless the sender sets it.